The general search screen is barely usable. Each result appears as a raw debug string rather than readable text with a date. Tapping a result does nothing. The body also has its own query field, which duplicates the search bar the screen already shows above it. Search also only ever returns notes, so the festivals, birthdays and events filter chips have no effect. The search should return festivals, notes, birthdays and events for the chosen year. Each result should be shown readably and open its day when tapped, with a birthday opening in the searched year.

Today GeneralSearchContent puts an OutlinedTextField bound to searchQuery and onQueryChange at the top of its column. Under it come the year and filter chips, and then a LazyColumn that renders each result as result.toString() in a plain Text. The screen's search bar already takes the query, so this field is a second input for the same thing, and I'm dropping it. I'm leaving onQueryChange in the signature, since renderSearch still passes it. The rows are the real gap: there is no formatting and no click. On the repository side, searchCalendar only pages notes, so the result list never holds anything else.

The row rendering already has a home in SearchResultItem, which takes a GeneralSearchResult, a click handler and a locale. I'll call that with uiInputData.locale instead of writing a second row composable here. Right now it only knows Birthday, so GeneralSearchResult needs Note, Festival and Event cases, and SearchResultItem needs a branch for each that shows the text and a date. searchCalendar then has to build those results for a year. It gets the year through the page argument and fills one kind per include flag, which is how the four filter chips map onto the existing flags.

For the click, I'm adding a private resultDay in this file that turns a result into an app.calendar.nav.OnResultClick(year, month, day), with months from 1, and passes it to uiAction. Each kind gives me a yyyyMMdd-shaped string. A note uses its dateKey directly. A festival formats its FestDay year, month and day. An event formats startDate with SimpleDateFormat in Locale.US, so the digits don't depend on the user's locale. A birthday's dateKey year is its birth year, not the one being browsed. I replace its first four characters with uiInputData.selectedYear so the tap opens that year's occurrence.

For edge cases, if a dateKey isn't eight characters, resultDay returns null and the tap does nothing instead of crashing on substring. A birthday key without a real year still gets the searched year in place of its first four characters, which is the point. Festival months are assumed to be 1-based here and in SearchResultItem, which subtracts one for Calendar. That assumption about FestDay should be checked. The cast of result to GeneralSearchResult relies on searchCalendar producing only those types now, which it does.

Tests should pin down resultDay for each kind. A birthday dated in some earlier year should map to the selected year with the same month and day. A festival and a note should give 1-based months. An event's startDate should map to its calendar day. A malformed key should give null. At the UI level, a tapped row should send exactly one OnResultClick to uiAction, and the body should no longer contain a text field.